MediaPlayerUtil is hard to read in two places. addresource names its single-source parameter "resources", which is also the name of the static queue, so the code must qualify the field to tell the two apart. The stream type is set with a bare 2, and nothing says which stream that means. The wanted outcome is code that reads plainly, with playback behaving exactly as it does now.

Today addresource(String resources) takes one source but shadows the static list of the same name. That is why the body writes MediaPlayerUtil.resources.contains and MediaPlayerUtil.resources.add to reach the queue. I rename the parameter to resource, singular. The lastMedia comparison, the contains check and the add then read naturally, and it is obvious which name is the item and which is the queue. The explicit class qualifier stays, since it does no harm.

In readyPlayer, setAudioStreamType(2) becomes AudioManager.STREAM_RING. This is the constant whose value is 2, so the player keeps using the ring stream and behaviour does not change. It needs the android.media.AudioManager import. An alternative with AudioAttributes would be tempting, but it would change playback, so it is out of scope. The same rename-for-clarity pass touches other classes, such as the parameter and local names in UserObject. A test should confirm that duplicate adds and the currently playing source are still skipped.